In the cultural property seizure form, an attachment from an earlier entry can carry over into the next save. A new or edited entry that has no attachment of its own should save without one. Otherwise a file can end up attached to the wrong property record.

Right now, when a cultural property entry is saved, poiBlob is set from the existing attachment only when we are editing and that entry's FileUploadDto has an uploaded blob. In every other case poiBlob keeps whatever it last held, and the existing comment even says so. So after the user edits an entry that has a file and then adds a new entry, or edits one with no file, the stale blob goes into the save. The same applies after the form is reset: the reset block clears the combo boxes and locks fileDescriptionArea, but it leaves poiFile, poiFileDirectory and poiBlob set.

I'll add an else branch that sets poiBlob to null, and update the comment to match. I'll also null all three fields in the reset block next to clearCommonField. That way a file picked through Browse is only used until the form resets. I still need to check that Browse sets these fields again before any save that relies on them. A test should cover three things: an add that follows an edit of an entry with an attachment saves no blob; editing an entry without an attachment saves no blob; and editing an entry with an attachment still keeps its own blob.